Some names around the note-delete and text-copy dialogs are misleading. The comment dialog's delete path calls its value a position when it is actually the note's PDF object id. The copy dialog's count is labelled as copied characters or a limit message when it is really the number of copies left. Rename these so readers aren't misled, with no change in behaviour.

In ReadingActivity, the CommentListener's onDelete receives an int and passes it straight to removeAnnotFromPDF. That makes the int the annotation's object id. Yet CommentDialog stores it in a field called position and declares onDelete(int position), while the activity spells it objid. On the copy side, showCopyDialog reads the "sisa" field into limitMessage. It then calls TextCopyDialog.setInfo, whose first parameter is named totalCopiedChar, and that value is shown with " Kali" after it. So it is a count of copies remaining, and neither name says that. I'll use objID everywhere: the CommentDialog field, its constructor parameter, the interface method and the activity override. I'll use copiesLeft for both the local variable and the setInfo parameter, and fix the javadoc in CommentDialog.

These are renames only. Java doesn't bind parameter names, so no call sites break. The values, the "sisa" lookup, the " Kali" suffix and the delete-then-dismiss order all stay as they are. No new test is needed; deleting a note should still remove the matching annotation, and the copy count should still render as "N Kali".